The block-users screen binding (and several other bindings and activities) look up view IDs through `R.ViewId`. Android's generated resource class does not have that. IDs declared with `@+id/...` live in `R.id`, so these references probably keep the project from compiling. The goal is for every view lookup to resolve against the real generated IDs so the app builds and the screens bind.

The `FragmentBlockUsersBinding` bind logic walks through its views in a `missingId` labeled block. For each view it assigns `id` and calls `rootView.findViewById(id)`, then breaks out on the first null so only that ID is reported. The lookups for `blockedRecyclerView`, `divider`, `title_area`, `tv_cancel`, `tv_edit` and `tv_unBlock` all go through `R.ViewId.*`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve. I'm not adding a `ViewId` alias or wrapper. The right fix is to point each reference at `R.id` and leave the lookup order, the view types and the break-on-first-missing behaviour exactly as they are.

The same wrong prefix appears in `ActivityQuizResultBinding`, `ActivityQuizBinding`, `FragmentChatBinding` and in `ProfileActivity.replaceFragment`, so they need the same correction. I should also search the whole project for any remaining `R.ViewId`, plus the lines between these hunks. A successful build is the main check. Beyond that, a binding test should confirm that inflating the layout binds every view, and that removing one view reports that view's ID name.